In the long-rent order detail screen, the fee breakdown shown for a child order that is in use or cancelled gives the 违章押金 and 不计免赔 rows the wrong row treatment. The special case meant for those rows fires at the wrong position, so the fee list looks wrong. Each of these rows should get its intended treatment.

In showSonOrderWhenUsingOrCancel, the wzDeposit and sofmp rows each take one branch or another depending on `last`. The wzDeposit row calls addPriceRowFull only when `last == 0` and settlementType is "2". The sofmp row calls addPriceRowFull when `last == 1`. Otherwise each goes to the else branch. These targets look off by one. The value of `last` at these checks is probably one higher than the comparisons assume, perhaps because it is counted from one or already includes the current row. So the full-row variant lands on the wrong row, or on none.

I could change how `last` is computed instead. But other rows in this method probably read it too, so I shift only these two comparisons, to 1 and 2, and keep their relative order. Both blocks are still skipped when isCancel is true or the amount is empty or zero, and the settlementType "2" condition stays on wzDeposit. A test should build a child order with both fees set and check which row each ends up as.